BasePresenter refers to its reactive types and operators through short names whose meaning is unclear (a.a.g_2, a.a.b.a_2, a.a.f.a_2, calls like .b(...).a(...).c(...)). These do not match the RxJava 2 and RxAndroid API that the network layer now uses. The presenter should keep its behaviour but be written against the real library types, so it compiles with the rest of the app and can be maintained.

Today subscribe takes an observable typed as g_2 and a subscriber typed as a.a.f.a_2. On first use it lazily creates the disposables container, adds the subscriber to it, then chains .b(a.a.h.a_2.a()), .a(a.a.a.b.a_2.a()) and .c(subscriber). From how the presenter is used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith. The neighbouring code is moving to io.reactivex.Observable, ApiObserver now extends DisposableObserver, and ApiService returns Observable<JsonObject>. So the presenter has to accept the same types, or callers passing ApiObserver and HttpClient observables will not compile.

I map each name to its RxJava counterpart: CompositeDisposable with add, Schedulers.io(), AndroidSchedulers.mainThread(). I keep the order, including lazy creation and adding the subscriber before subscribing, and leave the raw Observable parameter as it is rather than adding generics. The unseen part of the class, probably detachView disposing the container, still needs a look so it uses the real dispose call. A test should confirm that onNext arrives on the main scheduler (via RxAndroidPlugins/RxJavaPlugins overrides) and that the observer is tracked in the composite.